The binding base for the student class schedule screen does everything at once. It describes the layout's views and variables, and it also parses the layout, tracks dirty state and pushes values into the views. Because of that, only one implementation of this binding can exist, and it cannot be swapped or specialised per layout. This base should only expose the views (the registration field, the two containers, the tab layout and the included toolbar) and the title, view model and adapter variables. The actual binding work should live in a concrete implementation. The sibling bindings are getting the same treatment.

Right now ActivityStudentClassScheduleBindingBase is a complete, concrete binding. Its static block builds sIncludes sized 6 and registers the toolbar include at index 1. sViewsWithIds maps et_registration_no, ll_main, ll_registration_no and tab_layout to slots 2 through 5. The public constructor takes a DataBindingComponent and runs n_2.i over 6 slots. The private constructor then casts each slot into the public final fields. It hooks toolbarLayout.v back to this, clears the tag on the root slot, calls o(root) and finishes with g(). Each setter stores its value, ORs a bit into mDirtyFlags (0x20 for title, 0x40 for view model, 0x10 for adapter), calls b with a field id (82, 90, 3) and then l(). The c() method forwards mTitle to the toolbar when the dirty mask 0xa0 hits, then calls toolbarLayout.d(). f() reports pending work from either its own flags or the toolbar's. g() resets the flags to 0x80 and invalidates the toolbar. j() always returns false.

The problem is that the view description and the execution are fused. Anything that wants a different inflation path or a second implementation would have to subclass this class. That subclass would inherit a constructor that already parses the layout and calls g(), and it would drag along the static include tables. The sibling bindings for the announcement and student list screens, and FacultyWorkloadBinding2, are being reshaped the same way. So I want this one to match that shape and stay consistent.

My approach is to make the class abstract and keep only what describes the layout. The public final view fields stay, along with mTitle, mViewModel, mAdapter and the getters. A single constructor takes the component as Object, the root, a localFieldCount and the already-resolved views. It passes localFieldCount, root and component up to n_2 and assigns the fields. setTitle, setViewModel and setAdapter become abstract. The static tables, mDirtyFlags, and the c, f, g and j overrides all move to the implementation. I considered keeping the class concrete and letting a subclass override pieces, but the constructor's call to g() and the hard-wired n_2.i call make that fragile. An interface alone would not work either, because the views must stay fields on an n_2 subclass.

Some behaviour now has to be carried over by hand into the implementation. It must pass 1 as localFieldCount, as the old constructor did. It must still set toolbarLayout.v to the outer binding and null-check the toolbar. It must clear the root tag, call o(root) and run its own g() to invalidate. Its setters must keep the same field ids (82, 90, 3) and call l() so observers and rebinding behave as before. The dirty mask logic that decides when the title reaches the toolbar has to survive intact, including the initial all-dirty state.

Several things still need a look. Any code that constructed this class directly with a DataBindingComponent and a root will stop compiling, and so may the mapper or inflate helpers that create bindings for this layout. Those probably need to point at the implementation. I should also check that nothing relies on sIncludes or sViewsWithIds being static fields of this type.

For tests, I want to confirm that inflating the layout through the implementation fills all five view fields. After setTitle, a pending-bindings check should report work, and executing the bindings should set the title on the included toolbar. The setters should notify with the same field ids as before. The getters should return whatever was set.